The group admin test in GroupAdminTest taps controls on the group detail screen without checking that a user could see them. Robolectric lets a click through on a view that is hidden, of zero size or clipped off screen, so a layout regression could slip past. The test should confirm that the notification row and the leave button are really visible before it taps them. It should also cover the "see all members" entry, which must be visible and open the member list.

Today the test waits until notification_layout has click listeners, then clicks it, picks a level from the dialog and waits for the club's notification config to match. After the members fragment loads, it clicks leave_group and asserts that the refusal dialog carries groups_group_assign_admin_toast and that the user is still a member. None of this shows that either view was on screen. performClick works regardless, so a view hidden behind GONE, sized to nothing or pushed out of the window would still pass.

Before each click I want an assertion built on the shared shown helper in UtilsTestSupport. It combines isShown with getGlobalVisibleRect, so it catches visibility flags on ancestors and also a view that has no visible area in the window. A bare isShown check would miss the zero-size and clipped cases, and those are the layout regressions I care about. The same helper is going into GroupsTest, so the tests judge visibility the same way.

I also add coverage for the see-all-members entry. I dismiss the refusal dialog first so it doesn't linger over the rest of the flow. The entry has no id I can count on, so I find it through the decor view with findViewsWithText and group_see_all_members. The test should pin down three things: the first match is shown, clicking it starts an activity, and that activity's component is GroupMemberListActivity. If the text lookup returns nothing, get(0) throws, which still fails the test.